The QR code screens, and several text-length counters across the app, write colours as raw ARGB hex literals or magic negative integers. These are hard to read at a glance and easy to get wrong. Colours should be expressed readably and consistently everywhere, without changing how anything looks.

In GroupQrAct the loop that turns the bit matrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for the rest. The comment there explains that this makes the image opaque black and white with no transparent pixels. The values are right, but a reader has to decode them. Elsewhere the same habit is worse: the length counters call setTextColor(-65536), which is opaque red, but nothing about that number says so.

I'll replace these with the named constants in android.graphics.Color: BLACK, WHITE and RED, which carry the same ARGB values. That keeps rendering identical, the QR bitmap stays fully opaque, and the import is the only other edit the file needs. Adding project colour resources would also work, but it would mean a resource lookup for fixed, standard colours. PersonalQRcodeAct's loop and the counters get the same treatment, so no literal colours remain. A test could check that the generated bitmap holds only 0xff000000 and 0xffffffff pixels.